SaveTask repeats the same context field, constructor and empty onSubscribe that several other context-bound observers also carry. Each copy has to be kept in step by hand. SaveTask should take this shared behaviour from the common context-bound callback base instead. It must still report a completed save as onSuccess.

Today SaveTask implements CompletableObserver itself. It stores a public final Context, gives onSubscribe an empty body, and declares both onSuccess and onError abstract. BaseCallback duplicates the same field, constructor, onSubscribe and abstract methods, and adds its own final onComplete. ContextConsumer repeats the pattern again. I want SaveTask to extend ContextCallback and pass the context to super. Its own fields and onSubscribe then go away, and only its constructor, its onComplete and the abstract onSuccess stay. I also want BaseCallback to extend SaveTask and keep only the Single path. I am choosing to reuse the existing base rather than add another copy of the pattern.

I still need to check exactly what ContextCallback provides. It has to expose context, give onSubscribe a no-op body, and either declare onError or implement it. Once the abstract onError redeclaration is dropped, subclasses may no longer be forced to handle errors. BaseCallback's onComplete stops being final and is inherited from SaveTask. A test should confirm that completing a Completable still calls onSuccess, that errors reach onError, and that BaseCallback still routes a Single's value to onSuccess.